When the "getting track info" progress dialog is cancelled while metadata is being read from a bundled asset, the task is cancelled but the asset file descriptor opened for it stays open. Repeated cancels can leave descriptors open. Cancelling should release the asset descriptor right away, and a track info lookup that completes normally should not leave a stale reference to it behind.

Right now the asset branch calls getAssets().openFd(streamUrl) inline and hands the result straight into trackInfoTask.execute. Nothing in the activity keeps a reference to it. The cancel listener calls trackInfoTask.cancel(true), nulls the task and pendingItem, and that's all. Whether the task closes the descriptor itself on cancellation still needs a look. From here, nothing can close it. To fix that, I'll keep the opened descriptor in a field, pendingFd, set just before execute. The cancel path closes it when it is non-null, ignores an IOException because it may already be closed, and nulls the field.

I could have added cancel handling inside TrackInfoTask instead. But the activity already owns the task and pendingItem lifecycle, and the sibling Audio activities are getting the same field-based treatment, so I'll stay consistent. The success path in showTrackInfo clears pendingFd along with trackInfoTask and pendingItem without closing it, since the task probably owns it by then. If openFd throws, pendingFd stays null, so the cancel path does nothing. A test should cancel mid-lookup and check that the descriptor is closed, and check that a normal completion leaves pendingFd null.